Callers of the shared session and health-sync singletons use several different names for the same operations: reading the current user's id, clearing the stored device, and resetting sync state. This fragment still uses the older spellings while other screens use newer ones. I want every caller, this fragment included, on one consistent set of calls, so the code builds and all unbind paths behave the same.

Right now this fragment builds its two dial folders, "dailAlbum" and "dail", under the external Pictures directory in a per-user subfolder named from AppSession.getUserId(). On unbind it calls AppSession.clearDeviceInfo() and HealthSync.reset() before writing the bound-device prefs. Other places already disagree: MainActivity calls clearDevice() but still reset(), and DialDetailsActivity calls clearDevice() with HealthSync.clear(). So the same teardown is spelled three ways. I'm moving everything onto one vocabulary: getUid() for the user id, clearDevice() for the session, and clearSyncing() for sync. clearDevice() matches the wording MainActivity and DialDetailsActivity already use, though no call site yet uses getUid() or clearSyncing(). MainPresenter's getMid() calls and its clearBindState() get the same treatment.

The real risk is the folder path. The comment says unbind cleanup deletes that per-user folder. If getUid() returns a different value from the old getUserId() for the same account, new images land somewhere else, the old folder is left behind, and cleanup might aim at the wrong place. I need to confirm they return the same id, and check that the cleanup code builds its path the same way. I also need to check that clearSyncing() does everything reset() did. A test should pin down that both dial directories resolve under the uid subfolder. It should also check that onUnbindSuccess leaves the session device cleared, sync state cleared, and bind_device, deviceName, mac and battery reset.